The service accessors on ServiceFactory are misnamed, and call sites read wrong. In the main tab screen, the history-button click is logged through articleApi. The permission request goes through a method called fetchTags. The app-start event is sent as articleApi().flush(). Call sites should say what they actually do, so the code can be read and maintained.

In the main tab screen, three calls use names that hide their purpose. The history-button click goes through articleApi().logEvent. The permission prompt calls appInfoApi().fetchTags, even though its comment says it requests permissions and ignores the result. After the config request is sent, articleApi().flush() fires without waiting for that result. It is probably the app-start report. Other screens have the same mismatches, such as chatApi().loadRanking loading home sliders and lessonApi().isLoggedIn. So this is a project-wide rename of ServiceFactory accessors and methods, not a local fix.

Here I point analytics calls at eventTracker(). I rename fetchTags to requestPermissions and flush to logAppStart. The event ids and labels stay unchanged ("11", "点击首页观看历史"), so reporting data stays continuous. Behaviour should not change: the permission callback stays empty and the start call still does not wait for the config result. Every caller and the factory itself must be updated together, or the build breaks. The real check is a clean compile. A test could pin that logEvent receives the same id and label on the history click.